The bind-shop screen still exposes a location row and a clear icon beside the search box. Those views are being dropped from the layout, so the binding class for that screen should stop declaring them. Otherwise the screen's binding no longer matches its layout, and the code depending on it stays out of sync.

Right now ActivityBindShopBinding declares five view fields: etSearch, includeLoadRefresh, ivClear, llLocation and rtvLocation. Its constructor takes all five, and the ImageView and LinearLayout imports exist only for ivClear and llLocation. The screen no longer has the location LinearLayout or the clear ImageView, so those two fields should go. The fields and the constructor parameters have to shrink together. The Impl subclass passes casts in the parent's field order, so the order of the three that remain (etSearch, includeLoadRefresh, rtvLocation) must stay as it is. I also drop the two imports that are no longer used.

Dropping only the fields is not enough. In the Impl, the slot table goes from 7 to 5 entries. rtvLocation moves to index 3 and etSearch to index 4. Each cast has to point at its new index, or the constructor fails at run time on a bad cast or an out-of-range index. The same kind of cleanup applies to FragmentProgrammingBinding and FragmentStimulateBinding. Any activity code that still reads ivClear or llLocation probably needs a look. A test should inflate the screen and check that etSearch, rtvLocation and includeLoadRefresh come back non-null and have the right types.